Where the history chart draws its goal and average limit lines, the colour variables are confusing. One value named for the target holds the average-line colour, one named for the average holds the target colour, and the colours actually drawn come from two other names, maxColor and avgColorz, that match nothing else. The chart looks right today, but anyone editing this code can easily give a line the wrong colour. The colour names should match the lines they paint, with no stray duplicates, and the chart should look exactly as it does now.

In the block that runs when the goal is above zero, four colours are read with ContextCompat.getColor. minColor reads ColorResIds.averageLine and avgColor reads ColorResIds.targetLine, so each name points at the other line's colour. Two more values, maxColor from targetLine and avgColorz from averageLine, are what the two LimitLine objects pass to setLineColor. The drawn result is correct: the target line uses the target colour and the average line uses the average colour. But minColor and avgColor appear to do nothing here except mislead, and the names that matter are odd.

I want one colour per line, named after that line's own value and label. minColor goes next to minValue and minLabel and reads targetLine. avgColor goes next to avgValue, after the average is worked out, and reads averageLine. The two setLineColor calls then use these. I could keep the existing names and only swap the resource ids, but that would still leave four reads for two lines and the meaningless maxColor and avgColorz. Reusing the min and avg prefixes that minValue, minLabel, avgValue and avgLabel already use makes the pairing clear. Each colour still comes from the same resource as before, so nothing changes on screen.

Because the names minColor and avgColor stay but their values swap, I need to check the rest of this method for any other use of either. A read of the old avgColor would change meaning. A read of avgColor before its new place after the averaging loop would no longer compile. I expect neither, but I have to confirm it before relying on that. maxColor and avgColorz have to disappear completely, and their only uses I know of are the two setLineColor calls. The minValue != 0 guard and the dark-theme white label text stay as they are.

This is a behaviour-preserving cleanup, so a test should pin down the appearance. With a goal set, the target limit line's colour should equal the targetLine resource colour. The average limit line's colour should equal the averageLine resource colour. Labels, dash pattern and label positions should stay the same in both the light and dark themes.